The API service class no longer compiles against the networking and support code around it. The query builder it uses is no longer generic, the locale lookup has moved to a different type, the experiment manager's method for active codes has a different name, and the HTTP method set it switches over does not match. Analytics is also reached by casting an object out of preferences, which is fragile. The service should build again, take its analytics service directly, and give the auth screens an easy way to send a typed body, with requests behaving as before.

Right now the service builds every call through a `request` function that creates a `QueryBuilder<R>`, runs the caller's builder, and then overwrites the shared parameters: platform, version, app name, language, registration token, country and a comma-joined experiment list that turns into null when blank. It reads `queryBuilder.value` as the body and encodes it only when a serializer was also passed. Language and country come from a `LanguageProvider`, experiments from `getActiveExperimentCodes2()`, and the server release header goes to analytics that is reached through `preferences.analytics` cast to `CompositeAnalyticsService`.

The root of most breakage is that `QueryBuilder` has lost its type parameter, so every builder signature here and in the small builder classes elsewhere (coupon list, email edit, clan creation and the rest) has to become `(QueryBuilder) -> Unit`. Since the builder's `value` is no longer typed as `R`, I read it back with an unchecked cast to `R?`. I'd rather do that in one spot inside `request` than make each caller hand over a typed value through a generic builder. The catch is that with erasure the cast never fails on its own; a builder that stores the wrong kind of object only fails later, when the serializer tries to encode it. The existing rule still applies: a value with no serializer is sent as null, which is what `requestNoBody` relies on.

Several smaller fixes sit next to that. Locale data now comes from `alert.support.LocaleInfo`, which has the same `getLocalCountryName()` and `getCountryCode()` calls. The experiment method is `getActiveExperimentCodes()`. The `when` over `HttpMethod` needs a `Delete` branch that calls `httpClient.delete` in place of the `Patch` one, probably because the enum's members now are Get, Put, Delete and Post; I'll confirm that against the enum so the `when` stays exhaustive. For analytics, I'm injecting `CompositeAnalyticsService` through the constructor in place of `Preferences`. That gets rid of a cast that can only fail at runtime, and it shows the real dependency. Whatever constructs this service still needs updating for both new constructor parameters.

The auth request blocks (register, login, logout, reset password) hand over a trailing lambda that returns the request object. So I'm adding `requestWithBody`, which takes a `() -> R` and sets it as the builder value before delegating to `request`, plus a four-argument `request` overload that goes straight to `requestNoBody`. I checked how the overload resolves. With four positional arguments the five-parameter `request` would need `builder` filled in and has no default for it, so it can't be chosen and there is no ambiguity, even though generated serializers implement both serializer interfaces.

The builder classes used in this file have other names now: `RateBrideNorQuery`, `SearchClansQuery`, and an unclearly named `PriveZoServiceGetFriendshipTrackerPlans1` for the tracker plans query. I'll point the three calls at them and check that each one still sets the same keys or value as before.

Tests should pin down the following:
- The shared parameters override anything a builder sets under the same name.
- An empty experiment list sends null rather than an empty string.
- A body is serialized only when both a serializer and a value are present.
- The body-lambda path encodes the auth request it is given.
- Each method goes to the matching `HttpApi` call, Delete included.
- A `server-release` header sets `pt_server_release` on the injected analytics service, and the fallback branch runs when the header is missing.